The Media3 export test only checks that the output has the right length and that the log reports two configured segments. It never shows that the overlay is drawn into frames that fall inside a burn segment, or that a frame outside every segment comes out unchanged. A broken burn path, such as one drawing nothing or drawing on every frame, would still pass. The test should prove both halves on real pixel data, so that regressions in the burn-in step are caught.

Right now `exportVideoWithMedia3BurnsTheValidSegmentsAndReportsStats` builds a two-frame clip with `madeVideo(2)` and asserts the output length is `2 * 16 * 16 * 3 / 2`. Since both frames sit inside segments, nothing separates "burned" from "copied". Under Robolectric's default graphics mode, canvas drawing probably never reaches real pixels, so even with a pixel check the overlay would show up as nothing. I want the test, and `AppLauncher`, which drives the same pipeline, to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the box is actually rasterised into the frame buffer.

I'll make the clip three frames long. The frames at 0 s and 1 s fall in segments and the one at 2 s in none. I'll read input and output with `Files.readAllBytes`. One 16×16 I420 frame is `16 * 16 * 3 / 2` bytes, and the output must be exactly three of them. The last input frame serves as the untouched reference. A byte near the box corner in the first output frame (offset `2 * 16 + 2`) and one in the second (`frame + 4 * 16 + 4`) must differ from that frame's first byte. The third output frame must match the last input frame byte for byte. Comparing with `Arrays.toString` keeps a failure readable. The two corners probably differ because each segment has its own box. I'll keep the existing log assertion.

The fragile part is timing. The demuxer shadow in `Y4mDemuxer` precomputes a per-frame duration by integer division. Sample times and seeks can then drift at a segment boundary and put the 2 s frame inside a segment. Keeping `rate` and `scale` and dividing once per frame time, with `seekTo` stepping through those times, makes the boundaries exact. The `PlaybackFrameSamplerTest` fixture then needs adjusting to the new writer arguments and the one-second spacing.